In `themeColors()`, the local holding the stock `TeltatroColors()` instance is named `theme`, but it only supplies fallback values for the user's saved colours. That makes the function misleading to read. The name should say what the value is, with no change in behaviour.

Right now `themeColors()` builds a throwaway `TeltatroColors()` called `theme`. It then builds a second `TeltatroColors` whose fields each come from `settings.color(key, ...)`, passing the first instance's field as the default. The first object is never the theme returned. It is only a source of fallback values, so `theme.text` reads as if it were the current theme's text colour. I'm renaming the local to `defaults` so each `color("color_text", defaults.text)` call reads plainly as "saved value, or the built-in default".

This is a pure rename inside one function. Keys, the ARGB masking and the returned object stay as they are, so nothing else in this file needs to change. Alongside this I'm making a similar clarity rename in the Hilt module, where the `ArtworkLookup` parameter `lookup` becomes `artworkLookup`. That one is also behaviour-neutral. No new test is needed. Existing behaviour should still pin down that an unset key yields the default colour.